The SDK's public surface is wrong. HttpMethod, ShopperInfo, BeltatoInlineViewIdentifier and OfferEventQueuer need to be usable from outside the module. State's synchronized-access helpers are currently public, but integrators should not be able to reach or depend on them. Only the visibility should change; behaviour stays as it is.

In State, runSynced is marked @Synchronized. It creates a StateAccessor and runs the block with that accessor as both receiver and argument. runSyncedWithSession builds on it: the block runs only when accessor.session is non-null, and otherwise it logs "$callerName called without session" at ERROR level. Both functions are public. That hands outside code a way into the locked accessor, which is not meant to be public API. Now that the other classes are being opened up, the sync helpers are the part that should close.

I don't want to make State itself internal. BeltatoInlineViewIdentifier imports State, and it is becoming public, so State probably still has to be visible. Marking only the two helpers internal keeps every in-module caller compiling. The @Synchronized annotation and the function bodies stay exactly as they are. One thing still needs a look: whether Accessor and SessionInfo are internal, because a public signature could not expose them. Tests should confirm that in-module callers still get the session block when a session exists, and that the error is logged when none exists.